In the children list, the delete handler builds its confirmation dialog in variables called deleteTaskDialog and deleteTaskDialogAlert. The handler deletes a child, not a task, so anyone reading it may think it was copied from a task screen or deletes the wrong thing. The local names should say what the code actually does. The dialog's title, message, buttons and delete behaviour must stay exactly the same. This belongs to a wider clean-up of misleading local names.

In ChildrenAdapter's ivDelete click listener, I build an AlertDialog.Builder named deleteTaskDialog. I give it the deleting title, a message that joins delete_all_information_about_child with child.getName(), cancelable true, an OK button and a Cancel button. The OK button looks up the position when it is confirmed and then calls removeItem. The Cancel button calls dialog.cancel(). I then create deleteTaskDialogAlert and show it. The name "Task" is probably left over from other dialog code. It is wrong here, because this dialog deletes a child. So I rename the builder to deleteChildDialog and the dialog to deleteChildDialogAlert. Both are locals inside the anonymous listener, so nothing outside the method can depend on them, and no other change is needed for this file.

I considered pulling the dialog out into a shared helper. That is not worth it for a naming fix, and it would risk changing how the confirm-time index lookup behaves. Other parts of the same clean-up rename misleading names elsewhere, such as finalFoo and getSoundTypeHashMap. getSoundTypeHashMap is a public method, so its callers still need a look. My edit here changes no behaviour. A test, if one is wanted, should check that tapping delete shows a dialog with the same title and message, that confirming removes the child, and that cancelling leaves the list as it was.